The Robolectric tests have three separate helpers for "pump the main looper until a condition holds". Net.waitFor idles without moving the clock and gives up after 20 s. HomeListTest.until advances the clock in 100 ms steps for up to 30 s, and other test classes import it from there. StudyPlayerTest keeps its own private copy that ticks frames. They behave differently, so the same wait can pass in one test and hang or time out in another. I want one shared wait that every test uses. It should let frames run and advance the clock in small steps, with a single timeout.

Today Net.waitFor loops for up to 20 s. Each pass calls idle() on the main looper's shadow, checks the condition and sleeps 20 ms. idle() only runs what is already due, so the looper clock never moves. HomeListTest.until loops for up to 30 s and calls idleFor(100 ms) on each pass, so delayed messages and frames do run. LocalNewsTest, HomeRowActionTest and ShareTest import until statically from HomeListTest. StudyPlayerTest has a private waitFor whose comment says it is "like Net.waitFor, but lets frames run". It needs frames because they lift the layout barrier that the app's messages wait behind. It ticks 10 ms per pass and gives up after 20 s.

So the project has one concept and three behaviours. That is the root problem. With idle() alone, a message queued behind a sync barrier never runs. A condition that depends on it spins until the timeout, which is why StudyPlayerTest needed its own copy. Test classes also reach into HomeListTest for a general utility, which couples unrelated tests to it.

I'll make Net.waitFor the single implementation and give it the frame-aware behaviour. It will loop for up to 30 s, idle the main looper for 20 ms of looper time on each pass, return true as soon as the condition holds, sleep 10 ms between passes, and after the deadline return one last evaluation of the condition. I'm choosing 20 ms steps rather than until's 100 ms. Smaller steps keep the simulated clock closer to what the app expects while still letting frames and short delays fire. The 30 s timeout matches until, so waits that passed there keep their budget. The real-time sleep stays because the server calls run on other threads and need wall time to answer. The doc comment should say that frames run too, since that reason is easy to lose.

After that, until comes out of HomeListTest. Every call there switches to waitFor through a static import of Net.waitFor, including the one in the start helper and in settle. LocalNewsTest, HomeRowActionTest and ShareTest change their static imports from HomeListTest.until to Net.waitFor and rename their calls. StudyPlayerTest drops its private waitFor and imports the shared one. Its old version returned false at the deadline. The shared one re-checks the condition instead, which can only turn a late success into a pass. Whether StudyPlayerTest's tick helper is still needed elsewhere in that class needs a look, and so does the now-unused BooleanSupplier import in HomeListTest.

Some edge cases matter. Calls like waitFor(() -> true) are used as "run pending work once". They still idle for one 20 ms step before returning, which is what they rely on. settle's condition tracks how long the adapter has stayed unchanged using System.currentTimeMillis. It still works because each pass takes real time. Moving the looper clock more per pass for StudyPlayerTest's callers, 20 ms instead of 10, could shift timing-sensitive assertions there, so those tests need to be run carefully. Tests that use the offline proxy rely on the timeout being long enough for connection failures to surface as toasts. 30 s covers that.

No new test is needed. The whole existing suite is the check. HomeListTest, HomeRowActionTest, LocalNewsTest, ShareTest and StudyPlayerTest should all pass using only Net.waitFor. Waits that depend on messages behind the layout barrier, such as list children appearing and toasts after clicks, should now resolve promptly rather than near the timeout.